In the landscape comments view, submitComment stores string resource IDs in local variables named size before passing them to Toast.makeText. The name misleads readers into thinking it holds a count or dimension. Rename it so the code says what it holds, with no change in behavior.

submitComment rejects a comment in two cases: when it comes within 5000 ms of the previous one, and when its content is null or blank after trimming. In each case it looks up a string resource with R.getStringRes and stores the int in a local called size. That int is then passed to Toast.makeText, which reads it as a resource ID. The code works, but size suggests a length or dimension, and someone could later misread it or pass it somewhere a real size is expected.

I'll rename both locals to resId. Each one lives in its own if block, so reusing the same name causes no clash. Toast.makeText receives the same value, so nothing else in the class needs to change. The check order, the 5000 ms interval, the update of lastCommentTime and the early returns all stay as they are. Since behavior is unchanged, a successful compile is the main check.